BlendedImage's draw method calls the batch through the unclear short names f(), g() and a(...). These no longer match the batch API the rest of the project uses, so the code is hard to read and likely won't compile. The image should still draw with its special blend mode and then leave the batch's blend state as it found it.

Right now draw saves the batch's current source and destination blend factors via batch.f() and batch.g(). It then sets the blend to 774 and 771 via batch.a, which the comment says are GL_ONE_MINUS_DST_COLOR and GL_ONE_MINUS_SRC_ALPHA. It calls super.draw and restores the saved pair with batch.a again. The logic is sound. What goes wrong is the names: a, f and g say nothing about their purpose, and they probably no longer resolve against the Batch type the project now builds with.

I'll switch them to getBlendSrcFunc, getBlendDstFunc and setBlendFunction and leave everything else alone, including the save-and-restore order and the numeric constants. I could replace the literals with named GL constants, but that is a separate cleanup, and the comment already explains them. Other classes still calling the old short names probably need the same renaming, so I'll search for them. A test should check that the batch's blend functions after draw equal the ones before it, and that 774/771 are active while super.draw runs.